The sign-up step screens name their step-count variable `stepsAtTheTime`, which reads as if it were the current step when it is really the total number of steps. It should be renamed so the progress bar and "step N of M" title code is clear to readers.

In the gender step, `stepsAtTheTime` is set to 3 when the `complete_register` string resource parses as "true" (case-insensitive) and to 2 otherwise. It is used as the denominator of the progress value, 1/3 truncated to 33 or 1/2 giving 50, and as the second argument to `txt_steps_sign_up`, where 1 is the current step. So the value is the total number of steps, and the name invites someone to pass it as the current step. I'll rename it to `totalSteps`. A comment or KDoc alone would not fix the misleading name at each use site.

The height step has the same variable fixed at 3, so I'll rename it there too. Neighbouring fragments have similarly vague names, such as `txtContentBinding` and the observer lambda parameters in the personal-information screen, and they get the same rename. Behaviour must not change. A test would check that the gender step's progress is 33 or 50 and its title reads step 1 of 3 or 1 of 2, depending on `complete_register`.